In SettingHatakiActivityTest, the feedback step fails when it runs after another test that already used FileProvider. FileProvider keeps the data folder of whichever test touched it first, but each test has its own folder. The feedback flow should work no matter which tests ran before it.

Right now the test clicks the share item and the policy item, then clicks feedbackItem and fills in the FeedbackDialog subject. The feedback path probably builds a content URI through FileProvider. FileProvider keeps a static map, sCache, of path strategies keyed by authority, and those point at the app data folder of the first test that used it. Under Robolectric each test gets a fresh data folder, so the cached strategy points at a stale root. A file from this test's folder then doesn't match any configured root, and URI creation probably fails.

FileProvider has no public reset, so I'll clear sCache by reflection just before the feedback click. That way the provider rebuilds its strategy against this test's folder. I could instead mock the URI creation, but that skips the real path I want covered. I'd rather reset the cache than stub the dialog. A separate tweak raises the idle before the tap in HomeTestEnv.click from 1000 to 1100 ms.